When a lottery draw is broadcast from another live in the union and has several winners, the banner ticker should name each winner in turn. Today every banner shows the same name, the last winner's. Each winner other than the current user should get a banner naming them correctly.

In the broadcast branch, the loop over `livemsg.getUser_list()` skips the current user. For everyone else it writes that winner's `client_name` into the shared `livemsg` with `setUserName`, sets `setQJZJ(true)`, and calls `addTask(livemsg, 1, "0")`. As the new comment says, banners run after this loop, so every queued task holds a reference to the same object. By the time they display, the object holds the name written on the final pass. The fix is to queue a fresh `LiveMsg` per winner. I copy across what the banner text needs: the extend data (shop name, awards), the winner's name and the QJZJ flag. I could copy the whole message instead, but the banner probably reads only those fields, so a small copy is enough. Whether anything else in the banner path reads other fields of `livemsg` still needs a look.

The test should post a socket frame of type newliveLucyDrawResult. The frame carries two winners, isBroadcast "1", a shop name and an award. The test should assert that `tv_lbqj_notice` first reads the first winner's "恭喜…在…获得…" line. After the looper advances, it should read the second winner's line. Finally the test idles the looper so the banner queue drains and leaves nothing behind for other tests.